The test player has two weak spots. A test picks a movie folder by assigning the static Player.folder before calling play, and that value then carries over into every later test in the same JVM. Every test also repeats the same inline bytes for a filled box shape member. I want the folder given per call and the box member declared in one shared place.

Today Player.play creates a temp folder only when Player.folder is null. So NetTest sets Player.folder before playing, and that folder stays for any test that runs after it, which then writes its test.djr into NetTest's directory. play also calls System.setOut and System.setErr with a tee on every run, which probably stacks tee wrappers. I'll add an overload of play that takes the folder as an argument. The old signature will create a fresh temp folder on each call and delegate to it. I'll move the tee setup into a static initializer so it runs once. Player.folder stays as a field so tests can still read it back.

Each test writes member(n, "box", 3, ...) with the bytes 1 and 0x80. I'll put that in a MovieFile.shape(n) helper that uses Member.SHAPE rather than a bare 3. With that in place, PlaybackTest's local SHAPE constant can go. In NetTest, note.txt still has to sit beside test.djr, so the test creates its folder, writes the note there, and passes that folder to play.